Message dialogs raised by the AI Assistant currently have no shared choice of icon, so they do not clearly show that they come from the assistant. Dialogs shown over assistant UI should carry the assistant's own colored icon, giving one consistent place that decides it.

The UI utility object AIAssistantUIUtil already collects shared helpers such as the trial-remaining day calculation and trialRemainedPanel, but nothing in it answers which icon a message dialog should use. Call sites probably pick an icon themselves or fall back to a generic one, so assistant dialogs look inconsistent. I am adding a single helper that takes the JComponent the dialog is shown over and returns MLLlmIcons.AiAssistantColored, which means importing Icon, JComponent and MLLlmIcons.

I keep the component parameter even though it is unused for now. That way callers pass their context once, and the choice could later depend on where the dialog appears without changing every call site. The dialog callers in other files need to be moved onto this helper. A test should check that the helper returns AiAssistantColored for any component, and that the updated dialogs show that icon.